The fragment and activity code still casts every findViewById result explicitly, as in (ListView) or (FrameLayout). Those casts are redundant, clutter the code and draw lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreateView the product fragment looks up lv1, lv2 and loaderView and casts each result by hand, to ListView and FrameLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and tooling flags them as redundant. The fix is to drop the cast wherever the target type is declared. Because the inferred type matches the old cast, the runtime check is unchanged: a wrong view type still fails with a ClassCastException. A null result for a missing id still passes through, which matters for lists that exist only in the two-pane layout.

I'm applying the same cleanup across the other fragments and MainActivity so the codebase stays consistent. Lookups assigned to plain View, such as screen = root.findViewById(...), need no change. The generic signature probably requires compileSdk 26 or later, which I should confirm. No behavioural test is needed; a clean compile and existing screen tests are enough.